The map view of the facility search results is hard-wired to one concrete view-model class. Because of this, it cannot be driven by the shared results presenter that the results screen and its list already use. When the map becomes ready it asks for a list refresh rather than telling the presenter that the map is ready. The facility-focus callback also no longer matches the name the rest of the results flow expects. I want the map to work against the same presenter contract as the other results screens, so that all three stay consistent and interchangeable.

Today `initLayout` casts whatever `ViewModelFactory(getViewModelProvider()).create(this)` returns to `ResultsViewModel`. If the result is null it throws a `MessageRuntimeException`. It then takes `getView()`, whose type is `ResultsContract`, and calls `showResults(this)` on it when the view is non-null. The public `viewModel` field, its getter and its setter are all typed as `ResultsViewModel`. In the map-ready path, the code wires the cluster manager first, then assigns `googleMap`, sets `mapReady`, and calls `refreshList()`. That order exists because `showFacilitiesOnMap` returns early while `googleMap` is still null.

The results flow is moving to a split where `ResultsContract` is the presenter interface and a separate interface is the screen. `SearchResultsPresenter` already implements `ResultsContract`, and the list and main results fragments call it through that contract. If the factory now hands back a presenter, the cast to `ResultsViewModel` would probably fail at runtime. So I retype the field, getter, setter and the cast to `ResultsContract`. I could keep a concrete type and add an adapter, but that would keep the map as the only screen bound to an implementation.

`getView()` now returns the new screen interface. I refer to it by its full name because the map package has its own `ResultsView`. The screen's `showResults` takes that map type, and this fragment probably implements it, so a short name would clash. The contract has no `refreshList`, so the map-ready call becomes `onMapReady()`. It must stay after `googleMap` and `mapReady` are set, and I update the comment so it still explains why the call sits there. `focusStruttura` becomes `showFacilityDetail`, which probably follows a rename in the interface this fragment overrides. Its body still does nothing when `getPosizione()` is null and otherwise targets a latitude 0.0011 south of the facility. Any other caller of `focusStruttura` and anything that writes the public field still needs a check.

A test should pin down four things. First, a null result from the factory still throws. Second, `showResults(this)` runs only when the contract reports a view. Third, `onMapReady()` fires once, after `googleMap` is non-null. Fourth, `showFacilityDetail` leaves the camera alone for a facility with no position.